The details presenters (sleep, steps, blood pressure, blood sugar, body temperature, pressure and others) branch on the chart's item type using bare integers 0, 1, 2 and 3. A reader has to guess which number means day, week, month or year, and it is easy to pick the wrong one when a branch is added or changed. The comparisons should read by period name, and every presenter should keep exactly the formatting it produces today.

In the sleep presenter, mItemType is compared against literal 1, 2 and 3 to choose between the "public_df_mm"/"public_df_mmdd" resources or "MMM"/"MMM dd" for the value, and against 0 for the per-bar sleep-type branch. The step, blood pressure, blood sugar, body temperature and pressure presenters have the same pattern, in both if-chains and switch cases. From the formats, 0 is clearly the hourly day view, 1 and 2 are week and month, and 3 is year. The code works, but the meaning lives only in my head and in scattered comments such as "Type 0 keeps HH:mm".

I'll replace each literal with the named constants DAY, WEEK, MONTH and YEAR, resolvable from every presenter. They have to be compile-time int constants so that the switch cases in the blood pressure, blood sugar and temperature presenters still compile. The constants probably belong in or near the shared base presenters, since the presenters extend BaseDetailsPresenter or DetailsMeasureBasePresenter, but I still need to look at where those values are defined today and whether an enum would fit better. The change is purely mechanical, so each constant must equal the literal it replaces. I'll keep the conditions exactly as they are, including the redundant inner week/month/year check in the sleep presenter. A test should check that each type still yields the same format string, including the day view's midnight "00:00" end handling.